FetchPlansContinuation no longer compiles against the callback and plan model it uses. Its failure paths hand the callback bare strings: the HTTP error text, a response error code, a product-details message, and the accumulated log text. The callback now expects an exception. The plan's dummy-discount flag has also been renamed. Every failure should still reach the callback on the main thread, carrying the same message as before.

Today every failure branch in FetchPlansContinuation calls callback.onFailure with a String, each on Dispatchers.Main. The branches cover the request exception, where the message is built from the url, headers and HTTP code, and a non-empty errorCode on an otherwise successful response. They also cover the product-details error when shouldAddXPayKey is false, and empty or null planGroups, where the message is the StringBuilder log. Because onFailure now takes a Throwable-style argument, each of these stops compiling. I'll wrap each message in Exception(...) at the call site. This keeps the text identical, so anything reading the exception's message sees what it saw before. Converting back to strings further up is not worth it, because the callback type is shared.

In the errorCode branch I pass response.errorCode, not the local errorCode that was null-checked. I should check whether those two can differ. The plan property dummyDiscountApplicable becomes isDummyDiscountApplicable, and I set it to true as before. Other implementers of the callback probably need the same signature update, which I still need to look at. A test should assert that each failure path delivers an exception whose message equals the old string.